The private-center module's screens and callbacks refer to their text by readable names: about, account safety, bind phone, trusteeship on and off, two-step verification, weak-password tips, update prompts and similar. This resource-id holder has no such names. It only has raw numeric fields such as string_2131822131, so those references do not resolve to anything in this module. Each name should point at the module's own prefixed string resource. That way the text comes from this module's resources and stays correct whenever resource ids are regenerated.

Today this holder class ends with a run of fields like string_2131822131, string_2131822209 and string_2131822395. Each is a hard-coded integer that happens to equal a resource id. The screens in this module refer to strings by purpose instead: an about icon and label, a bind-phone success or failure, trusteeship on and off, a seconds unit, a security prompt, weak-password notices. Nothing here answers to those names, so those call sites have nothing to bind to. The class needs a named field for each string a caller asks for.

I want each name to resolve through R.string, pointing at a resource under the module's qy_ayprivate_ prefix, for example qy_ayprivate_bind_phone_success or qy_ayprivate_trusteeship_on. The sibling holders follow the same pattern. ResourceIds is gaining fields like trusteeship and modify_password, and the new StringIds maps names like requestFailed and sendCode the same way. I will not add more numeric literals like the existing ones. A literal matches the real id only until the resource table is rebuilt, and then it silently shows the wrong text or fails the lookup. Going through R keeps the binding correct and makes a missing resource a build error rather than a runtime surprise.

Some names look odd for string fields, such as aboutIconRes, favoriteIconRes and normalIconRes. What the callers do with those values is unclear to me. I will keep the name each caller uses and back it with a string resource of the matching snake_case name, so the caller sees no change in meaning. One field, resIdUpperM0, has a name that says nothing about its purpose. A caller still needs it, and it stands for the same text as ignoredErrorMessage, so I point both at qy_ayprivate_ignored_error_message rather than inventing a separate resource.

There is overlap with other holders. requestFailed here and requestFailed in StringIds both resolve to qy_ayprivate_request_failed. modifyPassword here and modify_password in ResourceIds both resolve to qy_ayprivate_modify_password. Sharing one resource keeps the wording consistent, and the duplicate names are harmless because each caller imports from one place. These fields are static final, but since this is probably a library module, R.string values are likely not compile-time constants. Callers should not use these fields as switch labels or annotation arguments, and I need to check that none do.

Every referenced resource has to exist. The strings file for this module must define each qy_ayprivate_ name used here, or the class will not compile. Resources carrying format arguments, such as whatever callers format with sysUpdateEndTimePrefix or trusteeSetPrefix, need their placeholders checked against the call sites. I also need to confirm that the screens now read these fields rather than the numeric ones. The old string_ fields should stay until I know nothing still depends on them.

A test should check that each named field equals its R.string counterpart. It should check that resIdUpperM0 and ignoredErrorMessage hold the same value. It should also resolve every field through the resource system and confirm the result is non-empty text, so a missing or misspelled resource is caught before a screen shows blank or wrong text.